The shared deck state is hard to follow because its names hide what it holds. The static fields are called columns, cardOrder, dirty, ready and grid, and the set-up method is called buildGrid. Nothing in these names says that they mean the number of players, the image shown for each card number, whether a Bluetooth or an online game is running, and the table of cards played in each trick. Anyone reading the game screens or GameManager has to trace each use to learn this. The names should say what they mean, and game behaviour must stay exactly the same.

DeckBase keeps all of its state in static fields that every subclass and screen shares. The field `columns` is really the player count. The constructor that takes an argument overwrites it, `ShuffledDeck.dealTo` deals that many hands, and `GameManager` sizes its per-seat arrays with it. `cardOrder` maps card numbers 0 to 51 to drawable ids. The screens use it only to set image resources and to bounds-check card numbers. `grid` is one row per trick with one slot per seat, and the message handlers write received plays into it. `dirty` and `ready` are set by the Bluetooth and internet screens. `GameManager` reads `ready` to choose which statistics keys to use. The current names describe shapes or vague states, not what the data means.

I am renaming these to `playerCount`, `cardImages`, `isBluetooth`, `isOnline` and `playedCards`, and `buildGrid` to `setUpTables`. This is a rename only. I am not adding accessors or moving the state out of statics, because every caller touches the fields directly. A pure rename keeps the risk low. Every assignment keeps the same value at the same place: the Bluetooth `initializeGame` still sets both flags to true, and the internet screen still sets the online flag true and the Bluetooth flag false. The comments must move with the names. This includes the note that the player count must be positive because the table size divides 52 by it, and the row-count examples: 14 rows of 4 by default, and 11 rows for 5 players.

The rename has to reach every user in one step, or the build breaks. That means the Bluetooth screen, `MultiplayerInternetMainScreen`, `ShuffledDeck` and `GameManager`, and probably other files that read these statics, which I still need to search for. A test should pin down that behaviour has not changed. Constructing with 4 and with 5 players should still give tables of 14×4 and 11×5 with slots set to -1. Dealing should still give 13 cards per hand for 4 players. Each card number should still map to the same image. The statistics should still be stored under the same keys for each kind of game.